In the `SelfSignActivity` injector, the `RxBus` provider is named `appProvider`. The name suggests it supplies an application object, not the event bus it actually provides. Sibling injectors have the same problem: the bus provider there is called `baseProvider`, `dataProvider`, `contextProvider` or `baseServiceProvider`. Anyone reading the injection code has to check the generic type to learn what each provider gives. The bus provider should carry one clear, consistent name everywhere, and injection behaviour should not change.

Today the injector takes three providers: the presenter, the `HomeDoctorTeamAdapter` (held as `modelProvider`), and `Provider<RxBus>` held as `appProvider`. It asserts each provider is non-null; those asserts only run with assertions enabled. During injection it calls `BaseActivityMembersInjector.injectPresenter`, then sets `adapter`, then sets `rxBus` from `appProvider.get()`, calling get() once per injection. Nothing about that order or the checks is wrong. The only problem is the name, which points at the wrong kind of object.

I'm renaming it to `rxBusProvider` in the field, the constructor parameter, the `create` parameter, the assert and the `get()` call. I'm also updating the inline comment that names the provider. Parameter order stays the same, so positional callers of `create` keep compiling. `modelProvider` also names its type vaguely, but I'm leaving it alone to keep this to the bus provider. The same rename goes into the other injectors and into the component field that builds the bus factory, so the name matches across the graph. I still need to check for any remaining references to the old names in files I haven't touched. No behaviour changes, so a test only needs to confirm that injecting a `SelfSignActivity` still sets `rxBus` from the supplied provider, after the presenter and adapter.